The task dispatcher in TaskRunnable imports several classes under misleading aliases. CallbackHub is imported as FileCallback, WorkForegroundRunnable as ProviderFetch, HostBridge as ActivityHolder, SettableFuture as ForegroundFuture, ScrollHandleHolder as PageErrorHandler, PdfViewConfig as PdfLoader, and WorkerWrapper as ActiveDialogFragment. AppCheckToken is also imported twice, once under the alias TokenHolder. Anyone reading the casts in the `when` branches gets the wrong idea of what each object is. I want every type referred to by its real name, with no change in behaviour, so the dispatcher can be read and maintained safely.

TaskRunnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Many of those casts go through import aliases that describe a different concept from the real class. Branch 13 casts the target to ActiveDialogFragment, but that name is bound to androidx.work.impl.WorkerWrapper, and the branch reads that class's mWorkerResultFuture field. Branch 22 calls the target a ProviderFetch when it is a WorkForegroundRunnable whose mWorker field is read. SettableFuture shows up as ForegroundFuture in branches 22 and 23. The PDF branch builds a PdfLoader, which is really PdfViewConfig, and assigns it a HostBridge labelled ActivityHolder, a ScrollHandleHolder labelled PageErrorHandler, and a CallbackHub labelled FileCallback.

The aliases are the only problem. Import aliases are purely compile-time, so dropping them and using the real simple names changes nothing at runtime. The casts, the reflective LibraryAccess.get calls and the builder assignments all resolve to the same classes. AppCheckToken is already imported without an alias, and the second import as TokenHolder is redundant. Branch 12 can use AppCheckToken directly, the same way branch 11 presumably does, and the duplicate import goes away.

I could instead rename the aliases to something more accurate. That keeps an extra layer of indirection, though, and none of these simple names clashes with another import in the list, so plain imports are the cleaner fix. Before removing each alias I still need to check that no other import or local declaration in the file uses the same simple name. Callback from providers and ResultListener are unrelated. I have not confirmed that nothing else named WorkerWrapper, SettableFuture or HostBridge is in scope, so I need to look.

The reflective lookups deserve care. LibraryAccess.get takes a Class object and a field name. Branch 13 passes WorkerWrapper::class.java with "mWorkerResultFuture", branch 22 passes WorkForegroundRunnable::class.java with "mWorker", and branch 23 uses ConstraintTrackingWorker's "future" field cast to SettableFuture. Each class literal has to be the same class as before or the field lookup breaks, and since the alias pointed at exactly that class it will be. The logic around them stays as it is: the isCancelled checks, future.cancel(true), and the retry-or-setFuture choice under the lock.

Every use of each alias in the file has to be updated, or the file will not compile. That makes the compiler a good check here: any missed reference fails the build. Beyond this file, other files that use the same aliases probably need the same treatment. That is worth a search, but it does not block this one.

Tests should confirm that behaviour is identical. Branch 22 should cancel the passed SettableFuture when the WorkForegroundRunnable's future is already cancelled, and otherwise chain it to the worker's getForegroundInfoAsync result. Branch 13 should cancel its future when the WorkerWrapper's result future is cancelled. Branch 23 should set Result.retry() when areConstraintsUnmet is true and follow the delegate future otherwise. Branch 12 should pass the token from an AppCheckToken payload to FeedbackDialog.onTokenReady.